The chat message models still implement the base message and capability interfaces by overriding Java-style getter functions such as getQuoteAuthorName and getType. The base model and interfaces are moving to Kotlin properties, so the remote-access message model has to override them as properties to keep compiling and stay consistent with the other models.

RaMessageModel extends BaseMessageModel and overrides getQuoteAuthorName, getQuoteTextToDisplay, getQuoteTextToSend, getAboutMenuTextResource and getType as functions. The parent declarations are being turned into Kotlin properties (quoteAuthorName, quoteTextToDisplay, quoteTextToSend, aboutMenuTextResource, type), and the sibling models are converted the same way. Once that happens, these function overrides no longer match anything and the class stops compiling. I turn each one into an overriding property with a custom getter. I keep getters rather than stored vals so the values are still computed on each access, matching the old behaviour. The quote text stays title, the author is author.name, the about-menu string is activity_chat_message_menu_about_remote_access, and the type is ChatItemType.RDA.

The boolean override between them keeps its function form, because it has no property counterpart in this change. Java callers that used getQuoteAuthorName() still see the same JVM getter names, so they are probably fine, but Kotlin call sites elsewhere need a look. A test should check that the quote author, quote display text, quote send text, about-menu resource and RDA type are unchanged for a remote-access message.